In the timeline menu adapter, the month label's visibility is set with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should be able to see the intended visibility directly in the code, in line with the cleanup of raw Android constants elsewhere in the app.

In the adapter's bind step, each record's getYearMonth() result fills the month and year texts. textMonth is then hidden when the year string is empty, using the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The code simply doesn't say what it means without the comment. I'll use the named View constants so the meaning sits in the code. The comment then only needs to state the rule: the view is hidden when the year is empty.

Behaviour must not change. GONE (not INVISIBLE) keeps the empty row from taking up space, and the TextUtils.isEmpty check still treats both null and empty as empty. I need to confirm that View is already imported in this file, since the view holder code probably uses it. A test should bind one record with an empty year and one with a non-empty year, and check that textMonth ends up GONE and VISIBLE respectively.